ActivityErrorBinding, the binding class for the error-report screen, does not line up with the data binding runtime or with the project's image component. Its lifecycle hooks and helper calls use short, unclear names (am, an, al, aq, a, d, e, ad) instead of the ViewDataBinding API. It also requires a binding-adapter class that differs from the shared image URL adapter other bindings now require. As a result the screen's goods image, texts and included action bar may never bind or may not build at all. The class should follow the same data binding contract as its sibling bindings, so the error screen renders its goods info.

Right now ActivityErrorBinding overrides methods named am(), an(), a(int, Object, int) and al(), marked @Override, and calls a(1, value), e(126), aq(), d(v), e(layoutActionbar), TextViewBindingAdapter.a(...) and DataBindingUtil.ad(). The constructor demands com.dalvivia.binding.ImageBindingAdapter from the component, and the image is loaded through dA.ab().loadImage(...). The bit layout itself is coherent: 0x2 marks errorInfo, 0x4 to 0x80 are the individual fields, and 0x100 is the full refresh. Every view's mask includes 0x2 and 0x100.

The problem is the vocabulary. The runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. If this class overrides names the base class probably does not declare, it either fails to compile or its hooks are never called, so nothing gets bound. The single name e() currently means two different things, setContainedBinding for the include and notifyPropertyChanged(126) for the variable, which makes the intent hard to read. ActivityGoodsDetailBinding and ActivityBindMobileBinding are being moved to the standard names at the same time, so this class should match them.

I could keep the short names and add a base class that forwards am to invalidateAll and so on. I'm rejecting that because the runtime calls the real names, so the shims would only add a second vocabulary to maintain. Instead I'll rename every override and call to its library equivalent: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, setContainedBinding, setRootTag, executeBindingsOn, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent. The comments that document the bits mention am(), al() and a() by name, so I'll update them too. Otherwise they would point at methods that no longer exist.

For the image, the constructor should require com.dalvivia.ImageBindingComponent.ImageUrlAdapter, the same type the goods-detail binding now requires. The load should go through mBindingComponent and call loadImageUrl. The accessor on the component is still called ab(), and its name is unclear. I need to check that the component interface exposes exactly that accessor and that it returns an ImageUrlAdapter with loadImageUrl(ImageView, String). The import changes along with this.

The behaviour has to stay the same. invalidateAll still sets 256, invalidates the action bar include and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the include outside it. setVariable still accepts only 126. executeBindingsOn(layoutActionbar) still runs on every pass, whatever bits are set. The first pass still sets all six views while errorInfo is null, because 0x100 is in every mask. Construction must still throw IllegalStateException when the component is null, before any view is cast.

A test should inflate the binding with a component that provides the image adapter. After setErrorInfo it should confirm that the image loader and all five text views receive the model's values, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable(126, ...) returns true and any other id returns false. A change to field 91 alone should refresh only textSubtitle. Inflating without a binding component should fail with IllegalStateException.